The withdraw screen's presenter and view methods are named as if they handled login. loginByPhone actually submits a withdrawal, loginByCode places a balance-paid renewal order, and the results come back through showLoginResult and showLoginSuccess. Anyone reading or changing this screen has to trace each call to learn what it does. The names across the screen, its presenter, contracts and model should describe the withdrawal and renewal flows, with no change in behaviour.

In the activity, the withdraw button checks agreeCheckBox and then calls loginByPhone(userId, txNum), sending the amount as the typed string. The purchase path checks balanceCheckBox when chooseBugBean.getNum() is above zero and then calls loginByCode with the type and count as strings. TxPresenter pairs loginByPhone with onTxSubmitted, which calls showLoginResult. It pairs loginByCode with onTxVerified, which calls showLoginSuccess. Both callbacks show a SuccessDialog when errcode is 0. The comment on showLoginResult says the only difference is type 1 instead of 2. The login wording makes it easy to wire the wrong callback to the wrong flow.

I am doing a straight rename through LoginViewContract, LoginTxViewContract, SubMoneyContract, TxPresenter, TxModel and this activity. loginByPhone becomes submitWithdraw, loginByCode becomes submitRenewOrder, showLoginResult becomes showWithdrawResult and showLoginSuccess becomes showRenewOrderResult. The parameter names in the contracts and the doc comments change to match. I could fold the two near-identical dialogs into one callback with a type argument, but that changes behaviour and the contract's shape, and I want this step to be purely about names. Arguments, checkbox guards, null checks on presenter and dialog logic stay as they are. TxModel still maps the renewal order to withdrawMoney and the withdrawal to submitWithdrawInfo. Those endpoint names don't obviously line up with the new method names, so that mapping still needs a look on its own. A test should check that the withdraw path calls submitWithdraw with the raw typed amount, and that the balance path calls submitRenewOrder with the type and count strings. It should also check that onTxSubmitted reaches showWithdrawResult and onTxVerified reaches showRenewOrderResult.